Operators in this package reach into RxJava's internal subscriptions package for SubscriptionHelper and EmptySubscription just to validate a subscription and to report an early error. Relying on internal, unsupported classes is fragile, so the operators should stop depending on them.

In FlowableBufferBoundary's subscriber, onSubscribe calls SubscriptionHelper.validate(this.upstream, s) to reject a second subscription. If producing the first buffer throws, it runs Exceptions.throwIfFatal, sets cancelled, cancels s, and calls EmptySubscription.error(ex, downstream). Both helpers come from io.reactivex.rxjava3.internal.subscriptions. That package is RxJava's internal API, so any of our operators can break when the library's internals change. Many operators share this pattern, including FlowableCollect, FlowableRetryWhen, ObservableAll, RxOperatorSubscriber and FusionSubscriber. So I am moving them all onto one package-local class, SubscriptionStates, with validate, error and CANCELLED, rather than writing private copies in each operator.

In this file, only the two imports and two call sites change. The order (cancel upstream, then signal error) stays the same. Tests should check three things. A second onSubscribe is rejected, probably by cancelling the new subscription. A throwing buffer supplier leads to exactly one onError and no onNext. The upstream is cancelled in that case.